Two endpoints in the BPMN template definition init controller swallow exceptions. They print the stack trace and return nothing, so callers get an empty success response and cannot tell the request failed. These failures should reach the client as a server error status.

Two handlers in BpmnTemDefInitController build a result and write it with JsonUtil.outPutPRToJSON. Their catch blocks only call e.printStackTrace(). When something throws before the JSON is written, the servlet returns with nothing written. The client probably sees a plain 200 with an empty body and treats it as success. I want the failure to show up as HTTP 500. I don't want to change the JSON result contract, and I don't know what shape a failure payload in outPutPRToJSON should take, so I will not try to build one.

The edge case is an exception thrown after output has already started, possibly inside outPutPRToJSON itself. If the response is committed, sendError would throw IllegalStateException, so I check isCommitted() first and leave the response alone in that case. sendError can also throw IOException, which I catch and print the same way the existing code handles errors. Both catch blocks share one small helper. A test should make the service throw and assert a 500 status, and should also check that an already-committed response is not touched.